Our activities wire up their views and click handlers through a jumble of different annotations. This file uses ViewById and ClickById. Sibling screens use ViewField, BindView, BoundView, FindView, InjectView, BindViewId, OnTap, OnClick, ClickMethod, OnClickById, ClickHandler, ViewClick, OnClickEvent and others. Their attribute names also differ: id, d, c, or none at all. That makes the screens hard to read and hard to keep working with whatever processes these annotations. Every activity, this balance-fluctuation screen included, should use the single field-binding annotation and the single click-binding annotation the rest of the codebase is converging on. Behaviour stays exactly the same.

Right now this activity marks its view fields, such as more, setting, items, totalFee and fee, with ViewById(id = …). It marks its click methods TapCancel, TapSubmit and TapMore with ClickById(id = …). Across the other activities the same two jobs are done by many differently named annotations with inconsistent attribute names: id, d, c, or a bare value. The binder that injects views and routes clicks ends up needing to recognise each variant, or some screens silently don't bind. I want one field annotation, FieldValue, that takes the resource id as its value, and one method annotation, MethodValues, that takes a values attribute.

In this file the change is purely mechanical. Each field annotation becomes FieldValue with the same R.id constant. Each click annotation becomes MethodValues(values = …) with the same numeric id, 2131296627, 2131298997 or 2131298439. I'm keeping those literal integers rather than switching to R.id references. Swapping them would mean working out which R.id each one corresponds to, which is a separate concern and could change behaviour if I guessed wrong. The method bodies, the non-annotated fields like allEntities and totalAmount, and the rest of the class are left alone. I'll probably need to adjust imports for the new annotations; that still needs a look.

The same replacement has to happen in every other activity using the old variants: the settings, notification, gift, statement and payment screens, and more. Once nothing references the old annotations they can likely be removed, but that needs checking. The binder must understand FieldValue and MethodValues before this lands, or fields stay null and taps do nothing. A useful test launches this activity and asserts that each annotated field is non-null after setup. It should also check that tapping the views with ids 2131296627, 2131298997 and 2131298439 invokes TapCancel, TapSubmit and TapMore respectively.